If you hold a direction key while walking on the map and the app is paused and resumed, the character can keep walking. This happens even after the key is released and play continues. After a resume, walking should stop until a key is pressed again, so the player doesn't drift on their own.

Right now, `resume()` in Game clears `keyState` and empties the key queue. The comment says held and queued keys are dropped. But the scene keeps its own walking flag, `canMove`, which is separate from `keyState`. If UP was down when the pause came, that flag probably stays set through the resume. Releasing the key while the "按任意键继续" screen is up probably never reaches the map's own release handling, so the flag is never cleared. The scene then keeps stepping once fire returns the game to the map.

The simplest fix is to clear `scene.canMove` in `resume()`, next to the other resets, and guard it for a null scene. I won't rely on a later key release to clear it. The comment should say the walk is dropped too.

The test holds UP until one step happens (`y < 370`), then pauses and resumes. It releases UP during the prompt and presses FIRE. It checks that `gameState` is 5 and that `y` stays the same over five frames.